The sub-empenho extra search screen can filter and sort by empenho together with its number, but not by the sub-empenho number on its own. Users who know only that number cannot search or sort by it. A separate option for the number alone is wanted.

In `SubEmpenhoExtra`, the search options come from parallel arrays. `getFiltrarTipo` gives one type code per option: 91 for the date, 4 for the empenho/number pair and for the extra, 12 for the supplier name, 2 for the value and 12 for the printed flag. `getOrdenarCampos` gives the matching ORDER BY expressions. The only way to reach `E.NUMERO` today is through the combined "E.ID_EMPENHO, E.NUMERO" entry, so filtering or sorting on the number by itself is not possible.

I will add a new third option for `E.NUMERO`, placed right after the combined empenho entry. Its type is 4, the same as the other numeric ID fields. The arrays are matched by position, so I need to insert the entry at the same index in both. I also need to check every other positional array the base class reads, such as the field titles and filter columns, and give each one the same extra entry in the same place. Otherwise the later options shift and point at the wrong columns. A test should choose the new option and confirm that it filters and sorts by `E.NUMERO`. It should also confirm that extra, supplier name, value and printed still map to the correct columns.